The pending-order data layer is being reworked so that pending orders, their items, payments and table statuses are each stored as one row with their key columns kept apart and the full object as JSON. The print manager that applies the host's sync data and moves or merges orders between tables still calls the old item and payment storage methods, so it no longer builds against the new storage. It needs to work with the new storage and behave as before: apply deletions and updates, keep payments tied to table statuses, and move items with their orders.

Right now PendingOrderPrintManager talks to pendingOrderPaymentDao and pendingOrderItemDao through deleteData, insertOrUpdatePayments, insertOrUpdateItems and searchData. When it applies a simple sync it deletes the listed table statuses. It then removes the payments that sat on those statuses without an order (pendingOrderUid=0 AND tableStatusUid IN the deleted uids). After that it upserts the status payments, and for each changed order it writes the head and then upserts that order's items and payments. Any failure returns false. The table-move and merge paths read a source order's items by pendingOrderUid and carry them to the destination. The reworked item and payment storage names these operations differently. I plan to use delete(where, args), saveAll(list) returning a Boolean, and queryItems(where, args) returning a list. That means the call sites have to follow.

The new PendingOrderDao.insertOrUpdateExtend suggests another path: replace an order's items and payments wholesale through replaceByPendingOrderUid. I keep upserting instead. A simple update probably carries only what changed, and replacing would drop the items and payments it leaves out. It also would not fit the status payments, which have no order (pendingOrderUid is 0) and so no order uid to replace by. The raw selection string for the payment delete stays as it is, built with DatabaseHelper.joinIds, with null args. That keeps the rule that order-less payments go away together with their deleted status.

For edge cases, the existing isNullOrEmpty guards stay, so empty or missing lists never reach saveAll. The early return false on any failed write still holds, which needs saveAll to report failure faithfully rather than swallowing it. queryItems must return an empty list, not null, when an order has no items, because the result goes straight into addAll. Other callers of the old method names elsewhere in the project probably need the same renaming, and that still needs a look.

A test should apply a sync that deletes a table status. It should check that only that status's payments with pendingOrderUid=0 are removed and that payments tied to orders survive. It should also check that partial item and payment updates leave untouched rows in place, and that moving or merging a table carries every item of the source orders to the destination.